The bottom-navigation listener in the main screen is hard to follow because its field and parameter names don't match the views that are actually passed in. What the listener calls the bottom bar is really the fragment container. What it calls the news container is the dashboard container that hosts the news fragment. Its "profile container" is the toolbar items view, and its "video container" is the real profile container. The static tab-switching helpers and their comments in the activity carry the same confusion. I want the names to describe the real views so the code can be read and changed safely, with tab switching behaving exactly as it does today.

Right now `MainActivity` builds the listener with the views from `R.id.fragment_container`, `R.id.dashboard_container`, the items view and `R.id.profile_container`, in that order. The listener's constructor names those slots `bottomBar`, `newsContainer`, `profileContainer` and `videoContainer`. So every name inside the listener points at a different view than it says. The profile case, for example, calls `showProfileTab(newsContainer, videoContainer, profileContainer)`, which really passes dashboard, profile and items. The helpers `showNewsTab`, `showVideoTab` and `showProfileTab` have mislabelled parameters too. The doc comment on `showNewsTab` claims the profile container is not hidden, yet its first argument is the profile container and gets set to `INVISIBLE`. Nothing is broken at runtime, because the positions happen to line up. The wrong names are the real problem.

I plan a pure rename that keeps every argument position as it is. In the listener the fields become `contentContainer`, `dashboardContainer`, `itemsContainer` and `profileContainer`. The field that keeps the name `profileContainer` changes type from `View` to `ViewGroup`, which the real profile container supports. `itemsContainer` stays a `View`, as its old slot was. In the activity the local variables become `contentContainer` and `dashboardContainer`. The helper parameters are renamed to match what they receive, and the misleading comments are corrected, including the one that said the fragment is added to `videoContainer`.

The alternative the code suggests is to keep the old names and reorder the constructor arguments so the labels become true. I'm rejecting it. The helpers would still have mismatched parameters, and reordering risks changing which view fades out or which one is shown. Renaming in place touches meaning only, not wiring.

I need to check each call site carefully. The fade-out target must still be the fragment container. `showNewsTab` must still hide the profile container, gone the items view and show the dashboard. `showVideoTab` must still hide the profile container and show both the dashboard and the items. The profile branch must still send dashboard, profile and items in that order. The rest of `showProfileTab`'s body still needs a look so its renamed parameters stay consistent. A test should pin down the visibility of the profile, dashboard and items views after selecting each of the news, video and profile items, including returning from the profile tab. That proves the rename left behaviour unchanged.